The permission and API-level checks in the base activity compare the running SDK against bare numbers: 23, and 22 in one place. Readers have to remember which Android release each number means, and the code comments carry the meaning instead of the code. This is part of a wider cleanup that replaces magic literals across the app with the framework's named values. The version checks here should read as the Android release names they stand for. Behaviour on every device must stay exactly the same.

Right now BaseActivity checks Build.VERSION.SDK_INT against raw integers in four places. The startup path calls requestMandatoryPermissions only when SDK_INT >= 23. checkStorageLocationStatus uses the same >= 23 gate before calling checkSelfPermission. The location branch uses SDK_INT <= 23 OR-ed with a granted ACCESS_FINE_LOCATION. isPermissionGranted uses SDK_INT > 22. Level 23 is Marshmallow, which brought runtime permissions, so each of these is really a question about Marshmallow. The numbers still make the reader translate them, and the comments end up explaining them.

I'll switch to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. I'm keeping every operator exactly as it is. I could rewrite isPermissionGranted's "> 22" as ">= M", and both mean the same thing. But this pass is meant to be a pure substitution, and the constant that matches the existing literal keeps that obvious. I'm also leaving the "<= 23" in the location block alone, even though it reads oddly next to the comment about requesting "above" 23. Its logic isn't what this change is about. Altering it would change runtime behaviour, and that is out of scope here.

The constants are compile-time values equal to the old literals, so the compiled comparisons come out identical and no device sees any difference. The only dependency is that the compile SDK defines both names, and any project that already calls checkSelfPermission does. Related cleanups elsewhere follow the same idea: Context.MODE_PRIVATE for the zero mode, and MediaStore.ACTION_IMAGE_CAPTURE for the string action. No test should need to change. If one exists, it should confirm that on level 22 the permission request is skipped, and on 23 and above it runs.